Loading the CLI main class eagerly builds its failure handler. That handler sets up the SesamLogger as a side effect, so a plain `main` or `exec` call configures logging before the CLI has picked its own logger and output stream. Logging should only be set up once the CLI actually runs.

Right now `cliFailure` is a static field initialised with `new CliFailure("CliMain")`, so it is built as soon as `CliMain` is loaded. Creating a `CliFailure` sets up the SesamLogger. That means `main`, which only hands off to `JarLoader.loadApplication`, and `exec` both trigger logger setup just by touching the class. Inside `runCli`, the code that follows then expects to choose the logger itself: it creates one with `getInstanceWithoutFileLog` at INFO on `defaulOutputStream`, unless `sesamLogger` already holds one.

I'll declare the field without a value and create it in `runCli`, right after the `sesamLogger` null check. That way the CLI's own logger exists before `CliFailure` starts. The null guard keeps a later `runCli` in the same JVM from rebuilding it. One thing still needs a look: any code that reads `cliFailure` before `runCli` would now see null, so every use should be checked. A test should load the class and call `main`/`exec` without logger setup happening, and `runCli` should end up with a usable `cliFailure`.